On a device without telephony, opening the verification-code screen does not fetch the picture code, because the device id is null. The code should still be requested, with its sign, so these users can verify and register.

The request for the picture code, getVerifiCode, carries a sign computed by getDK in HttpRequestUtil, which MD5-hashes the text it is given. With no telephony the device id comes back null, and text.getBytes then throws. That exception is caught inside getDK's try, so the request probably goes out without a usable sign, or not at all. Treating a null text as the empty string gives such devices a stable sign, the digest of empty text, and keeps every caller unchanged. This is simpler than guarding each place that reads the device id. I still need to check whether other callers of getDK pass text that can be null.

The test sets the shadow TelephonyManager's device id to null and replies "{}" to getVerifiCode. It opens VerificationCodeActivity and lets the server settle, then asserts that the last getVerifiCode params contain "sign". That checks the request is made and signed even with no device id.